Analytics calls across the app go through a helper named `showDialog`, even though all it does is record an event such as "artwork_click_back" or "settings_show". One screen even imports it under an alias to hide the confusion. The name misleads anyone reading the click handlers, including the profile screen's. The helper should carry a name that says it logs an event, used the same way everywhere.

In the profile screen's click listener, each `action` branch calls `fragment.showDialog(eventName, null)` before its real work: dismissing, navigating to settings, or swapping tab observers on `MainViewModel`. Nothing there shows a dialog; the call only reports an analytics event. The web view screen already imports `extensions.showDialog as logEvent`, which tells me the mismatch is known and is being patched locally instead of fixed at its source. Aliasing again in every caller would spread that workaround, so I am renaming the extension itself to `logEvent` and updating every call site.

The rename has to be complete. That means the import in this file, the four branches here, and the fragments, dialogs, runnables, scroll listeners and handler classes that call it elsewhere. Some of those import it through `extensions.*`, so they need no import change. Behaviour must not shift: the event names and the null or hashMap parameters stay exactly as they are. I should search the project for any remaining `showDialog` reference, because a real dialog helper with that name elsewhere would collide or compile wrongly. A test, if one is added, should check that clicking each profile action records the same event name as before.